The split calculator has two problems. When the race distance divides evenly into the splits, the last split is missing: 10 km in 25:07 with 1 km splits should give ten rows, the last one ending at 25:07. Also, after using Custom, a preset split distance is read in whatever unit Custom left selected instead of in meters. That gives wrong paces and wrong row counts.

Two things look wrong in how splits are produced. First, a lap that ends exactly on the finish gets no row. The cause is probably a strict comparison, or a running total built up in floating point that ends a little past the race distance. For 10 km split per km I need ten rows, and row index 9 must read "00:25:07.00". I would rather compare with a small tolerance, or work out the count by division, than just switch to a non-strict check. A non-strict check can still miss the last row by a rounding hair, or add an empty extra one. Splits that don't divide evenly must keep their shorter final row, and the existing 19:12 case must not change.

Second, the code probably converts the split distance using the unit selector whatever kind of split is chosen. Presets are fixed in meters, so that unit should only apply to Custom. I'll test this by going through Custom first and then picking preset index 1. For 5 km in 20:00 that should read "00:48.00 per lap." and give 25 rows.